The parking-card and visitor-pass screens lack working history flows, or at least nothing checks them. On the parking card screen, the right-hand header button should open a payment history showing each payment's plate, amount and expiry time. On the visitor pass screen, the right-hand button should open the pass history, newest first. Tapping a pass that still has entries left should let the user share it again and land on the result screen. A pass with no entries left must not be re-shared.

The tests already cover opening the parking card menu, querying an unknown car, and creating a visitor pass. In the visitor test, the created pass's fields are read from the backend request: visitorName, doorIds and allowableNum. Nothing yet exercises what the RButton in the header does on either screen. For the parking card, I want a test where clicking RButton starts a history activity whose decor view shows the plate 粤B67890, the amount 900.00元 and the time 2026-10-31 10:00. That probably depends on the fake backend returning a payment record with those values, which I still need to set up or check.

The visitor case is harder. The history list has to be ordered newest first. Row 0 is 王强's pass, with one of two entries used. Row 1 is 李梅's, with none left. The rows render their name into history_name with the 访客： prefix. I want re-sharing done from the detail screen's create button instead of straight from the list, so the used-up case can be handled in one place. When a pass has no entries left, pressing create must start nothing, so after settling, nextStarted() has to be null. Probably a toast or a disabled button covers it.

For the pass that still has entries, create should call the shareVistCustPassPort endpoint with vistLogid 6002 and then open VisitorAccessResultActivity. I check the second recorded share request, index 1. Part of the reason is that the earlier detail open may also hit that endpoint, or an earlier test flow may have. I should confirm which call produces index 0. The fake backend needs fixtures for both passes and the payment history.